The progress sprite's private fields are named `frameIndex2`, `frames2` and `frameView`. They hold the face images from the resource manager and the sprite that draws the current face. These names are easy to confuse with the inherited `frameIndex` that `onDraw` checks, and they say nothing about what the fields are for. Reading the drawing and reset logic currently takes guesswork. I want the fields named for what they hold, with no change in behaviour, as part of a wider cleanup of unclear names in the game code.

`ProgressSprite` extends `Meter`, which it builds from `torsoAndLimbs[1]`, and adds a second layer drawn beneath it: an array taken from `Game.resourceManager.faces`, an index into it, and a `BitmapSprite` showing the chosen image. `onProgress` clamps progress to [0, 1] and picks index `(int)(p * (length - 1))`. `onFinish` jumps to the last image and `reset` returns to the first. `onDraw` moves the face sprite to the sprite's position and rotation before drawing it, then calls `super.onDraw` only when the inherited `frameIndex` is not 0. Having both `frameIndex` and `frameIndex2` in the same method is the main source of confusion. A reader could easily take the second for a copy of the first, when it really indexes a separate set of face bitmaps.

The fix is a plain rename to `faceIndex`, `faces` and `faceView`, which match the resource they come from. The comment in `onDraw` changes with them. The inherited `frameIndex` keeps its name and its check, because it belongs to `Meter`. The three fields are private, so nothing outside this class needs to change for them. The same naming cleanup is probably going through other classes as well, such as the bow and arrow code.

No logic changes, so the existing behaviour is what a test should pin down. The index arithmetic and the clamping stay exactly as they are. Progress of 0.6 with five faces should still give index 2, and only 1 should reach the last face. Out-of-range progress should clamp, `onFinish` should show the last face, and `reset` should show the first. The base meter should still be drawn only when the inherited `frameIndex` is non-zero.